The screen launcher sits in a bare `launch` package, apart from the rest of the app's `app.*` packages. Its entry point is called `launch`, which reads awkwardly next to the class name, as in `ScreenLauncher.launch(...)`. We want the launcher under `app.launcher` and its entry method named `open`. Every caller that opens a screen and waits for its result should use the new location and name. This covers the action dispatcher's destination cases and the wallet top-up presenter. Behaviour, arguments and result handling must stay exactly as they are. The rename only makes the launcher easier to find and read.

Today `ActionDispatcher` imports `ScreenLauncher` from `launch`. In kinds 5, 7 and 10 it takes `presenter.screenContext` and builds a `DestinationAction` with mode 1, 0 or 2. It casts `screenContext.launcher` to `ScreenLauncher`, calls `launch(presenter, action, new ScreenResultHandler(screenContext, n))` with handler ids 17, 4 and 27, and wraps the returned `m60.h_2` in `g50.c_2` with a per-kind result mapping. `WalletTopUpPresenter` follows the same pattern for its mobile-money charge and its Pix and Fawry account screens. The only need here is the package move and the method rename. Nothing is wrong with the flow itself.

I rename cleanly rather than keep a deprecated `launch` that forwards to `open`. The callers are few and all in the app, so a shim would leave two names for one operation. It would also keep the old `launch` package alive. In every caller I change only the import and the method name. The cast, the action objects, the handler ids and the mappers (`ResultFunctions(2)`, `PaymentResultFunctions(25)`, `ResultFunctions(6)`, and the top-up mappers) stay exactly as they are. That keeps each screen's result routed to the same handler.

Beyond the two files I touch, the class itself has to move to `app.launcher` and its method be renamed. I still need to search the project for any other importer of `launch.ScreenLauncher` or caller of `.launch(` on it. Whatever assigns `screenContext.launcher` probably also needs a look so the cast keeps holding. A test should pin down two things. Each dispatcher kind should still open its destination screen with the right mode and result handler id. The launched result should still pass through the same mapping, so the rename cannot silently mix up modes or handlers.